When the map camera moves to fit a bounding box with padding, the pixel padding must be turned into density-independent units before it reaches the web map script. Today the controller reads this from a scale value that the density helper no longer provides, so it probably does not build. Padding should follow the screen density recorded when the map is built.

For newLatLngBounds and newLatLngBoundsWithSize, the controller calls the "setBounds" script. It passes the northeast and southwest corners, the animated flag, and a raw JsArgs array. That array holds paddingTop, paddingBottom, paddingLeft and paddingRight, each divided by Density.scale. The Density class now has only a public float `density`, documented as pixels per density-independent pixel and set when a map is built, so `scale` no longer resolves. The smallest correct fix is to divide by `Density.density` and leave the rest alone: the order of the four values, the JsArgs wrapping that writes the array unquoted, and the early return.

One edge case matters. `density` defaults to 1.0f, so if a camera update runs before any map sets it, the padding goes through unchanged rather than failing. I should still check that every map setup assigns it, and that no other code still reads `Density.scale`. A test should set `density` to a known value, for example 2, and confirm the script receives a padding array of top, bottom, left and right, each halved. It should also confirm the default of 1 passes the values through.